The composable that lays out the brightness and contrast filter rows and the sepia card uses local names like strI, strI2 and jB. They say nothing about what the values are, so it is hard to tell which label goes to which slider or what the long passed to the surface is. The same problem appears in neighbouring UI code. I want these locals renamed so the code reads plainly, with no change to what is drawn, the order of composer calls, or any argument values.

Right now the composition body fetches the brightness string into strI and passes it to AutoCloseables.filterRow with the cached brightness icon and a ComparableRange of -0.5f to 0.5f. It then fetches the contrast string into strI2 and passes it to a second filterRow with a range of 0.5f to 1.5f. It computes jB as the theme's textColor at 0.3f alpha and hands it to SurfaceBox.show as the surface colour. The comments around these calls already explain what each value means, but the names don't, so a reader has to track the R.string id or the Color.withAlpha call back to know what the variable holds.

The fix is to give each local a name that matches its role: brightnessLabel, contrastLabel and surfaceColor. These names line up with the nearby locals that are already readable, such as brightnessIcon, contrastIcon, brightnessRange, contrastRange and surfaceShape, so the two filterRow calls read the same way. I am not pulling values into fields or helpers and not inlining the string lookups. Any of those would change the structure or the order in which StringResources.get and composer.consume run. Order matters here because each call goes through the composer, so I keep every statement where it is and change only the identifiers.

Because this is a rename of method locals, there are few edge cases. I need to make sure no new name clashes with another local in the same method. The other names I can see are modifierCompanion, keyHash, modifierC and the icon and range locals, so nothing collides. A few argument choices look unclear to me: the brightness row receives this.$enabled where the contrast row receives this.$onContrastChange, and the sepia card is built with this.$onBrightnessChange. I am leaving those arguments exactly as they are so this stays a pure rename, and they still need a separate look.

The same treatment applies to sibling files with the same kind of names. That covers the sepia label in SepiaFilterItem, the row and box key hashes and border values in ComposeUtils, the modifiers in ContentLambda, the empty-folder strings in AppUtils, and the text value in StateUpdater. Each of those renames stays inside one method with no change to call arguments.

For testing, nothing in the behaviour should move. A check should confirm that the first filterRow still gets the brightness string with the -0.5 to 0.5 range, and the second gets the contrast string with the 0.5 to 1.5 range. It should also confirm the surface colour is still textColor at 0.3 alpha and that the composition still ends with a single endNode. Beyond that, a clean compile plus existing UI or snapshot tests for this screen should be enough.